The body extraction in RssScraper's content fallback declares a temporary SyndContent local and imports that type only for this one use. I'd like that branch trimmed to read the first content entry's value directly. Behaviour should stay exactly the same, with slightly less noise.

Today the body text comes from the entry's description value when a description exists. Otherwise, if getContents() is not empty, it comes from the first element of the contents. Whatever raw string results is run through Jsoup.parse(...).text() to strip HTML, and null is returned when neither source is present. The content branch stores the first SyndContent in a local before calling getValue(), and that local is the only reason the SyndContent import exists.

I'll chain getContents().get(0).getValue() into the assignment to raw and drop the now-unused import. This is a pure refactor. The isEmpty() guard still protects the get(0) call, and a null value from getValue() still falls through to the null return, so no edge case changes. I'd still look over the rest of the class for any other use of SyndContent before removing the import. Existing tests covering the description path, the contents fallback, and the case with neither source should pass without modification.